The network result code does not build against the current BaseEasyLibCore and RxJava 3 APIs. The default exception processor and requestData reference names that do not resolve. It needs to compile again, and the default handlers must still be read from the registered network module on every call.

The DEFAULT InnerExceptionDealProcessor reads defaultNetworkErrorFunction and defaultLoginExpiredFunction from BaseEasyLibCore.RegisterNetworkModule using property syntax. I expect the registry now exposes these handlers through getDefaultNetworkErrorFunction() and getDefaultLoginExpiredFunction() functions, so the property references probably no longer resolve; I'll confirm that against the registry itself. I'm calling those accessors inside onNetworkError and onTokenExpired instead of caching the result in a field. That keeps the documented behaviour that the handler is fetched each time, so a handler registered or replaced after startup still takes effect. The true-returning overrides further down stay as they are.

The same build break runs through requestData. It uses unclear names such as i0_2, p0_2, e and the scheduler calls, which have to become RxJava 3's Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The MKBaseViewModel checks need the star projection because the class is generic. A test should register a custom handler, then replace it, and assert that DEFAULT returns the current one each time.